The merchant info list's reactive wrapper does not expose the add-on-purchase (jjg) activity product that each merchant entry carries. UI code bound to the reactive object cannot read or update it, and changes to it do not refresh the view. It should behave like the other fields, such as giftNum.

MerchantInfoListReactiveObject wraps a raw object, __v_raw. For each field it overrides the property: the getter routes through trackReactiveGet, and the setter checks __v_canSet, stores the value on the raw object, and calls triggerReactiveSet with the old and new values. giftNum is the last property that follows this pattern. The raw type probably now has a nullable jjgActivityProduct of type GiftActivityList, which I infer from the override keyword. The wrapper has no override for it, so reads are not tracked, writes fire no reactivity, and a readonly wrapper does not block writes.

I am adding jjgActivityProduct using exactly the same getter and setter pattern. Using the shared helpers keeps the readonly and shallow flags and the change notification consistent with every other field. A hand-written accessor would skip that behaviour. The value is nullable, so null must pass through the same path.

I still need to check that the base class declares the property as open or as an interface member. A test should show three things: reading through the wrapper returns the raw value, setting it updates the raw object and notifies subscribers, and a readonly wrapper leaves the value unchanged.